The expired-products report overstates expired stock. When an expired receipt has been partly used up, the report still counts the whole receipt as expired, not just what is left on hand. It should count only the part of that receipt still in stock.

Inside ProductsService, for each receipt, the expiration check adds the product's shelf life to the invoice date. If the result falls before the requested day, it adds the full incomingAmount to expiredProducts for that store-product pair. It does this even when later receipts and write-offs mean only part of that receipt is still on hand. The loop already tracks beforeIncomeAmount, the balance once this receipt is peeled off. So beforeIncomeAmount plus incomingAmount is the stock on hand while this receipt was still counted. I add the smaller of incomingAmount and that balance, so the receipt never contributes more than what was actually left. I keep the change local to the expired branch and leave the shelf-life condition alone. I still need to check what happens when the peeled balance goes below zero, since the min could then add nothing or a negative amount.

A test should build this case. A tea receipt of 6 arrives ten days ago with a five-day shelf life. A fresh receipt of 8 arrives yesterday, then 4 are written off, which leaves 10. Of those 10, 8 come from the fresh receipt, so only 2 of the old one should show as expired. A honey receipt still within its shelf life should not appear, so the result should hold only the store–tea pair with the value 2.